The ticket-details property dialogs (tags, CCs, assignee, followers, requester) still call the shared dialog, chip, search box, empty-state and loading-icon components with old parameter names. They need to be brought in line with the components' current, consistent naming so they compile and read uniformly. Dialog entry points that nothing outside the module uses should stop being public.

In this file, `TagsDialogContent` is declared `public`. Inside `TagsLayout`, each tag becomes a `RemovableChip`, and its close callback is passed as `onClose`, which sends `TagsViewModel.ViewAction.TagRemoved(tag)`. The CCs layout passes the same kind of callback as `onRemoved`. So call sites already disagree, and the chip's parameter now seems to be `onRemove`. I'll rename the argument here to `onRemove` and keep the lambda exactly as it is. `TagsDialog` is also becoming `internal`, and it is probably this composable's only caller. A public function here would expose `TagsViewModel.UiState.ContentState`, an internal type, so I'm narrowing it to `internal`. That also matches how `CcsDialogContent` is declared.

The same pass touches the rest of the editor. The tags dialog's call changes to `TagsDialogContent(content = ...)`, which matches the existing parameter name `content`. `SupportDialog` call sites move to `title`/`text`/`confirmButton`/`dismissButton`/`extraButton`. `SearchBox` takes `query`/`onQueryChange`/`placeholder`. Before narrowing visibility, I still need to check that no code outside the module calls these functions. No behaviour should change, so compiling the module and re-running any existing UI test that removes a tag chip should be enough.